The check-in button click listener on the home screen still depends on the old login-check aspect and the old RxBus package. The rest of the app is moving to the shared aspect library and the shared RxBus. This listener needs to move with it. Otherwise the check-in click goes through a different login gate and event bus than the other screens, or stops compiling once the old packages are gone.

Right now CheckInButtonClickListener.onClick builds a JoinPoint with Factory.makeJP. It then gets LoginCheckAspect.aspectOf() from aop.login.check and passes a CheckInClickClosure, linked with flag 69648, to checkLogin. It also imports RxBus from lib.base.util.rx.bus. The same pattern shows up in CheckInHolder and CreditRewardsHolder, and they are switching to DoCheckIfLoginBeforeAspect from vp.aspectjlibrary.aspect and its beforeJoinPoint method. HomeMainFrg moves its click handling to AntiShakeOnClickAspect and its RxBus import to com.selvenor.rxbus. So this file should follow the same pattern rather than keep its own aspect.

I swap the aspect type and its aspectOf() call, and call beforeJoinPoint with the same closure. The args array (this, view, joinPoint) and the 69648 flag stay as they are, so the closure's argument order still matches. I also change the RxBus import to com.selvenor.rxbus. GuideReadyEvent probably still works with that bus, but I should check it.

A test should confirm two things. A logged-out tap on check-in still goes to the login gate rather than running the action. A logged-in tap still runs the check-in action.